Draft names can clash or shift. A new draft's same-day number ignores the current draft, but that draft stays listed once the new one becomes current, and deleting a draft renumbers the rest. Each draft should keep a stable number, unchanged by deletions.

Today `createNewDraft` computes `creationIndex` from `getDraftsNotCurrent(allDraftsFlow.value)`. `provideDraftIndex` returns 1 plus the count of same-day drafts in that list, so the current draft is left out. When the new draft becomes current and the previous one holds clips, the previous one stays in the list. It was never counted, so the new draft's index collides with or trails it. The renumbering after a delete does count it, which is why names move after a deletion. The fix is to count `allDraftsFlow.value` as is and drop the now-unused `getDraftsNotCurrent`.

The edge case is a fresh start with an empty current draft. Counting it gives the first real draft index 2. However, that empty draft is probably deleted when the new one becomes current with `cleanPreviousIfEmpty`, and the renumbering should then bring it back to 1. I still need to confirm that path. The drafts-from-start test should make each draft current in turn, keeping drafts that hold clips. It should expect the listed names as indexes 3, 2, 1, and after deleting the newest it should expect 2, 1 unchanged.